Cancelling an attachment download from a chat does not reliably stop it. The cancel path identifies the download by the group id where the account key belongs, so it can ask to cancel background work under a name that was never enqueued, and the download keeps running or comes back. It is also written against transfer-tracking and work types that do not match what the chat controller holds. Tapping cancel should stop the running transfer or mark a waiting one cancelled, cancel the matching background download, and keep that download from being fetched again automatically.

Today the kind-2 branch of AttachmentWorker reads `chatController.groupIdHex` into `str`, treats it as the account, and builds the attachment key from that plus `getSession().getGroupIdHex()`, the index and the peer key. The unique work name comes from `AttachmentKeysKt.attachmentDownloadKey` over that key, so the account slot holds a group id. Whatever enqueued the download probably keyed it by account and group, so the cancel aims at a name that likely never existed. The surrounding types also fit poorly: the code casts the controller's tracker entries to `TaskHandle` and `StateCell`, calls `isFinished`/`cancelWith`, and reaches into the work library's tracer and serial queue to launch a hand-built cancel task.

The fix starts from the key. The first field must be `chatController.accountKey` and the second `chatController.groupIdHex`, matching what `ChatFormatters.createRecord` does: it returns null when there is no account, and otherwise builds a `GroupId` with the same account, group id, index and message id. I use `GroupId` everywhere the worker had `AttachmentKeys`, so the record, the stores' `remember`/`setState`, the queue matcher and the download name all agree on one identity. The null guard now checks the account key, so with no account the work cancel and the `sessionFlow` bump are skipped, while the job, summary and queue cleanup still run. The comment above the guard still says "group id" and probably needs rewording to say account.

For the work cancel, I call `manager.workManager.cancelUniqueWork(workerTag)` and do not keep the hand-built launch through the tracer, the serial queue and `CancelByNameTask`. That was a copy of the library's own internals, and the public call does the same job. A throw is caught into `ResultKt.createFailure`, which I expect `Outcomes.exceptionOrNull` to recognise; I need to check that before relying on the warning log. The counter goes through `getIntValue`/`setIntValue` because `sessionFlow` appears to be an int state and not an atomic, and it still increments whether or not the cancel failed.

The in-memory side uses the camera controller's `jobs` and `states` maps directly. A `Deferred` that `isCompleted` counts as absent, so its `MutableStateFlow` of `DownloadStatus` is read in its place. Only ordinals 0 and 2 are cancellable, and those move to `DownloadStatus.Cancelled` via `setState`. Anything outside 0 to 6 still throws with the lock held. A live job is cancelled outside the lock with a `TransferCancelledException`, which extends `CancellationException`, so coroutine machinery treats it as a normal cancellation and not a crash.

Edge cases to keep in mind: the job can finish between the lookup and the cancel, which is harmless for a `Deferred`. There can be a state flow with no job, which is the waiting-download case and the one the status change exists for. And `entryFor` and `createRecord` are both read before anything is cancelled, so a summary or record that exists at tap time is still acted on later.

A test should pin down four things. First, that the cancelled unique work name equals the name built from account key and group id for the same message and index. Second, that a running `Deferred` ends with the user-cancel message. Third, that with no job, a waiting or active status becomes `Cancelled` while other statuses stay untouched. Fourth, that with no account key the work manager is never called but the job and queue are still cleaned up.